Several fragments use local variable names that misdescribe what they hold. In ListenFragment, for example, the horizontal RecyclerView of other series is called `card`. Rename these locals to say what they contain, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In ListenFragment's other-series setup, the RecyclerView found by R.id.list is stored in a local called `card`. It gets 16 dp horizontal padding and zero top and bottom padding, a horizontal LinearLayoutManager, and `seriesAdapter`. Nothing about it is a card, so the name misleads anyone reading the padding and adapter wiring. I'll rename it to `seriesList` and update every use within that method. The same sweep fixes similar misnomers in the detail fragments. A `count` that holds the search menu item becomes `searchItem`. A `featuredHeightCustom` that is really the header's layoutParams becomes `layoutParams`. `listenHeaderView` in DevotionDetailFragment becomes `headerView`.

This is a pure rename with no logic change. The early return when the view is missing stays, and so do the nullable header handling, the padding values and the adapter listener assignment. There is no new behaviour for a test to pin down. Compiling, and checking that the other-series row still renders horizontally, is enough.